The live room's portrait/landscape choice lives in a static field named `sharedValue`. The name says nothing about what it holds, so readers have to lean on comments at each use to learn that 1 means portrait and 2 means landscape. Rename it so its purpose is obvious and document its values, without changing any behaviour.

Today `Singleton.sharedValue` carries the layout choice. The room list sets it to 1. LiveRoomActivity's onCreate picks the landscape full-screen layout when it equals 2 and portrait otherwise. The orientation toggle flips it between 1 and 2 and restarts the activity with the same intent. GalleryAdapter sizes rows from the screen width when it is 2 and from the height otherwise. Every one of those places needs a comment explaining what "sharedValue" means. I'm renaming the field to `orientation` rather than wrapping it in constants or an enum. That keeps the int semantics and the comparisons exactly as they are, so nothing can change behaviour.

One edge case is worth writing down. Before the room list runs, the field is 0, and every check tests for 2, so 0 is treated as portrait. The toggle maps anything that is not 1 to 1, so from 0 it goes to portrait. I'll record that in a doc comment on the field. All readers and writers must move together: the room list, the activity, the adapter, and the rules test. The test already pins down the toggle-to-2 flow, and it only needs the new name.